When the last word of a fill-in number puzzle fits both across and down, the player is asked which direction to use. The board then fills, but the game is not marked complete, no points are awarded and no victory dialog appears. The win should register no matter how the final word is placed, and the record should grow only once per game. Also, when the player says "no" at the prompt that would take a word off the board, the word stays, but the game still treats it as waiting to be placed.

When a picked word fits both directions, the handler opens an AlertDialog and then continues straight into its refresh and completion check. The dialog returns at once, so that check runs while the word is still unplaced. The player's choice then calls placeWord, which refreshes the grids but never checks for completion again. A puzzle finished this way is probably never marked with status "2", and awardPoints and showVictoryDialog are never reached.

I could copy the completion block into each button's click handler. Instead I want one OnDismissListener on the dialog that calls refreshGrids() and, if that returns true, runs the same steps as the normal path: updateStatus, awardPoints, doubling pointsPerWord when it still equals defaultPoints, and showing the victory dialog with the available points. The listener fires whichever way the dialog closes. If the player cancels without choosing, refreshGrids should simply report the board as incomplete.

Since completion can now be detected from more than one place, awardPoints needs a guard so the stored "fn" record is not increased twice for the same win. It will return early when points is already positive. By the comment's account, points stays set after a win until a restart clears it, and that is what makes the guard work once per game. Separately, the negative button on the earlier prompt leaves the word on the board, so it should clear pendingWord. Otherwise a later tap could act on a stale word.

A test should finish a puzzle through the direction dialog and check three things: the victory dialog shows, the status changes to complete, and the record rises by exactly one award.